The LLM call paths build prompts with several near-identical message types (ChatMessage2, ChatMessage4) and call the gateway in inconsistent ways, some returning plain strings and some returning response objects. The day-plan adjutant should build its prompt and call the model through the same single message type and chat call that the other callers are moving to, so every LLM call path shares one shape.

DayPlanAdjutant builds a system and a user message as ChatMessage4 and calls gateway.complete with the config that withDayPlanTag(agent) returns, taking the result as the reply text. The gateway is being reduced to one entry point, chat, which returns a response object and not a bare string. DiarySummarizer, LifeSecretary and MemoryCompressionEngine are all moving to LlmMessage and reading .content. So here I switch both messages to LlmMessage and call gateway.chat(...).content. A thin string-returning wrapper would keep two call styles alive, which is what this work is meant to end.

The try/catch stays the same: CancellationException is rethrown, and any other exception is logged and yields null. That means a failed call still can't be told apart from a blank reply. Reading .content inside the try keeps that behaviour. withDayPlanTag probably needs a look to confirm it now takes and returns AgentConfig. A test should check that the system and user prompts reach chat in that order, that the reply text is passed on, and that cancellation still propagates.